The sign-in failure path in SignInProviderListener still calls Google Play services and Firebase through opaque single-letter internals: bottomBar.d(), SafetyNet.a, SafetyNet.b.a with PendingResultUtil.a, Task.i/f/o, and a hand-built SafetyNetClient cast to GoogleApi. Nobody can tell what this code does, and it breaks whenever the library internals shift. The same pattern runs through the other sign-in and Drive listeners. The goal is for this listener to use the public, documented APIs, with sign-in, reCAPTCHA and error logging behaving exactly as they do today.

On success, this listener loads the account image into fabCamera, shows fabCompileAll, and calls bottomBar.d() before hiding the bar. Judging by where it sits, d() probably stops the bar's animation, so it maps to cancelAnimation(); I should check the view class to confirm. In the reCAPTCHA branch, the listener re-enables interaction, builds a SafetyNetClient directly, and wraps SafetyNet.b.a(client.h, siteKey) with PendingResultUtil.a to get a Task. Then it attaches TaskSuccessListener(activity, 0) via i and RecaptchaFailureListener via f, and returns. On any other failure it logs task.o().

I'm replacing the hand-wired PendingResult conversion with SafetyNet.getClient(activity).verifyWithRecaptcha(siteKey). That is the supported call, and it already yields a Task whose result is a RecaptchaTokenResponse. TaskSuccessListener is moving to response.getTokenResult() at the same time, so the two stay consistent. I could keep constructing SafetyNetClient by hand, but getClient is the documented factory and removes the need for the GoogleApi field access. The safetyNetApi local (SafetyNet.API) is unused either way. I'm keeping it for now rather than widening the change. The i/f/o calls become addOnSuccessListener, addOnFailureListener and getException. The early return stays, so a reCAPTCHA failure still bypasses the shared toast and ERROR_SIGN_IN path below.

Other code has to move with this. FirebaseTokenListener and SignInCompleteListener switch to isSuccessful/getResult/getException and onComplete. DriveServiceHelper uses account.getEmail() and Preconditions.checkArgument. For tests, I want to cover three things. A reCAPTCHA-required failure should trigger verifyWithRecaptcha with the configured site key and re-enable the view before the async call. A non-empty token should reach onRecaptchaPassed, and an empty one should not. A plain failure should log the task's exception and fall through to the shared error path.